The printer status handler tests each status bit with casts that do nothing, and the IDE flags them as redundant. I want these checks to read plainly while the status message and the offline reconnect behave exactly as they do now.

Each status check masks `status` with a small flag (1, 2, 4, 8, 0x10), casts the result to byte, and compares it with zero. Every masked value lies between 0 and 0x10, which fits in a positive byte. So the cast can never change the value or its sign, whatever type `status` has and even if it is negative. Dropping the cast leaves each branch taking exactly the same path. The offline bit still calls `connectOrDisConnectToDevice(0)` when `mContentPrinter` is non-null, and `str` builds the same text. I am not changing the comparisons, for example to `!= 0`, because the goal is to remove the redundancy, not to restate the logic.

The same redundant-cast cleanup goes through the related files as part of this pass: the pixel packing in PrintPic, and the reflection and intent-extra casts in DuoxiCardReader. A test should set each bit alone, then several together, and check the resulting message text. It should also check that the offline bit alone triggers the disconnect call.